The license dialog subclasses an unclearly named base class, b.m.b.c_2, and overrides a method called a(...). That makes it hard to read, and it probably does not line up with the real AndroidX dialog fragment API. The dialog should extend the standard AndroidX dialog fragment and use its normal view-creation callback, so it behaves predictably and can be maintained.

Right now LicenseDialogFragment extends b.m.b.c_2 and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.dialog_fragment_license and fills the license TextView. Nobody can tell from the name what a() is hooked into. The meaning only holds if that unclear base class keeps its current shape. The fix is to extend androidx.fragment.app.DialogFragment and rename the override to onCreateView with the same parameters. The inflate and TextView logic stays as it is. I am not adding a wrapper or keeping an alias for a(), because the other fragments and BugReportActivity are moving the same way, to the named Fragment and AppCompatActivity APIs.

I still need to check that nothing else calls a() on this class or depends on the old base type, and that whoever shows the dialog uses an AndroidX FragmentManager. A test should open the dialog and confirm that license_dialog_license_textview shows the licenseText it was given.